Circles queued with the absolute flag come out wrong on screen. Right now each one gets drawn a second time as an ordinary circle, and its points are run through screen translation even though they are already screen coordinates. An absolute circle should appear once, exactly where it was placed.

In the draw loop, a circle entry with c.absolute set goes to DrawAbsoluteCircle. Then the code falls straight through to DrawCircle, because no else guards that call. Every absolute circle is therefore drawn twice, once through each path. On top of that, DrawAbsoluteCircle adds c.x and c.y to the inner and outer ring points and then passes them through TranslateToScreenXUsingStoredDimensions and TranslateToScreenYUsingStoredDimensions. That treats screen positions as world positions, so the absolute circle lands in the wrong spot.

I'll make DrawCircle the else branch so each circle takes exactly one path. In the absolute routine I'll store ix, iy, ox and oy into the vertex array directly, after the offset. I'm keeping the c.x/c.y offset, since that is what positions the circle. A test should queue one absolute circle and one normal circle. It should check that each is drawn once, that the absolute vertices equal centre plus ring offsets with no translation, and that normal circles are still translated.